After leaving the location screen, its view model keeps working: a timer keeps polling GPS data every second in the background, and the Bluetooth manager keeps holding the view model as its GPS callback. Leaving the screen should stop both, so nothing leaks and no stale work runs.

Right now the LocationViewModel constructor registers itself with BmsBluetoothManager as the GPS callback. It also starts an anonymous Timer that calls readGpsData right away and then every 1000 ms on the timer's own thread. onCleared only logs. Nothing holds the Timer, so nothing can cancel it, and the manager keeps a reference to the cleared view model. To fix this I keep the Timer in a final field, cancel it in onCleared, and register a null GPS callback there, the same way PermissionCheckViewModel unregisters. That class also calls the wrong register method in its onCleared, so I fix that too.

Cleanup in onCleared only helps if onCleared actually runs. LocationFragment currently builds the view model by calling the factory's create directly. That instance is never owned by a ViewModelStore, so it is never cleared. The fragment has to get it through ViewModelProvider with the factory. One case to check: the null registration probably clears whatever callback is current, even one a newer view model has set. A test should check that after clearing, the timer stops calling readGpsData and the manager no longer holds the view model.